In the history list, swiping items open misbehaves after scrolling. Each time a row is rebound, its swipe layout gains yet another swipe listener, so recycled rows pile up stale listeners. These fire for old positions and waste memory. Each row should respond to swipes only for its current binding.

In the bind method of HistoryAdapter, every call does holder.swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener. RecyclerView reuses view holders, so a SwipeLayout that has been bound several times carries several listeners. Each one captures the state of an earlier bind. The onStartOpen/onOpen logic closes the recorded holders and records the current one, and it probably runs once per stacked listener. That means duplicate entries and handlers acting on stale captured data. The fix is to keep the listener on the holder, detach the old one, then attach the new one. I add a SwipeLayout.SwipeListener field to HistoryItemViewHolder for this.

I could attach the listener once in the holder constructor instead. But the listener closes over per-bind state, so it would have to look things up through the adapter position, which is a bigger rewrite. On the first bind the field is null, so removeSwipeListener must accept null without failing. That is worth checking in the library. A test should rebind one holder several times, trigger a single open, and confirm the handler runs exactly once and records the holder once.